When the account activation link request comes back with an HTTP status other than 2xx, 400 or 409 (a 500, for example), the caller never hears back. Neither the success nor the error callback runs, so the UI can wait forever. Such responses should be reported as errors.

Today the Retrofit callback in AccountActivationLinkService maps a successful response to onSuccess, 400 to InvalidInput and 409 to UserAlreadyValidated. The `when` has no else branch, so any other status falls through silently, and the comment even says so. A 5xx or 401 reaches neither onSuccess nor onError. That is a real gap for callers waiting on a result.

I keep the three specific mappings, since 409 has its own meaning. I add a fallback that hands everything else to errorHandling.handleOnResponseBasicErrors(response, call, onError). I use that rather than inventing a new error type here, so these statuses are reported the same way as in other services. I probably also need to check that errorHandling is available in this class. The API service implementation has the same `when` and gets the same fallback, so both paths behave alike. Tests should pin three things. A 400 still gives InvalidInput, and a 409 still gives UserAlreadyValidated. A status such as 500 now reaches onError through the shared handler, and onSuccess is not called for it.